Several test classes each define their own private copy of the same polling helper: loop, sleep, idle the main looper, then assert the condition. The copies have already drifted in loop count, sleep length and failure message. The account-screen tests should drop their copy and rely on one shared wait helper, so waiting behaves the same across the test suite.

In AccountScreensTest, waitFor(BooleanSupplier) runs up to 400 iterations. Each iteration sleeps 25 ms and idles the main looper via shadowOf(Looper.getMainLooper()). At the end it asserts the condition with a bare assertTrue. StyleScreensTest has the identical copy, and EffectsEditorTest has a variant with 300 passes and a "timed out" message. Other tests now import a labelled waitFor from the oldframes Steps class. For this file I use the one-argument waitFor that CollageMakerTest exposes, imported statically. Call sites keep the same shape, so I don't have to add labels to every call here.

With the local helper gone, the Looper and BooleanSupplier imports are no longer used and should go. shadowOf is still imported statically, and I need to check whether anything else in the file uses it. The same goes for assertTrue, which still stays imported. Before relying on the shared waitFor I also need to confirm it is public static, and that its timeout is long enough for the registration server round trips these tests wait on. The existing account tests should pass unchanged, which shows the shared helper is a real drop-in replacement.